Date custom fields in a task form are currently typed in by hand, so values come in any format and a Future, Past or Today field can hold a date it should refuse. Tapping a date field should open a picker instead. Plain date types should ask only for a day, with no time step, and date-time types should ask for day and time.

Today Utils.getDateAndTime always chains a DatePickerDialog into a TimePickerDialog. It starts from the later of initial and minMillis and hands the callback a Date built from the pick, to the minute. The date field view needs a date-only path for the Date-* types, which are stored as "yyyy-MM-dd". Forcing a time step there would be pointless and confusing. I'd rather not copy the date dialog setup into the field view. So I'll add an overload that takes a withTime flag. The old signature keeps its behaviour by delegating with true, which leaves existing callers untouched.

With withTime false, the date listener calls back at once with the Date of a GregorianCalendar for that year, month and day at 00:00, in the default time zone, and returns before the time dialog. The minimum-date handling is unchanged. A test should pin down that a date-only pick yields midnight of the chosen day with no time dialog shown. It should also check that the old overload still asks for a time.